The username submit action in the sign-up flow does not compile, which blocks the build. It declares the query result with the raw `Result2` type and matches on `Success`, `ServerFailure` and `ApolloFailure` without type arguments, even though those types are generic. The analytics event and parameter imports also fail to resolve. The wanted outcome is that it builds again with unchanged behaviour. Submitting a username should still log the sign-up event with method "phone" and produce the same success or failure states.

Today `UsernameSubmitAction2.invoke` takes the value from `viewModel.repositoryRouter.query(username, password)` and stores it in a variable typed as plain `Result2`. It then branches on `Success`, `ServerFailure` and `ApolloFailure`. Kotlin rejects a generic type used without arguments, both in the declaration and in `is` checks. The query's declared return type is probably not `Result2` itself, so assignment alone would not type-check anyway. I'll cast the result to `Result2<*>` and use star projections in each branch. Inside each branch the smart cast still gives me `result.data` and `result.error`. The existing `result.data as AccessToken` cast stays, so a non-token payload still throws `ClassCastException` as the comment says. If the router ever returns something that is not a `Result2`, the failure now comes from the cast itself.

The imports `AnalyticsProvider.NowEvents` and `NowEventsParam` do not resolve. The class name is unclear to me, but the declared names appear to contain a literal dollar sign. Probably the only way to reach them is a backticked import aliased back to `NowEvents` and `NowEventsParam`, so the call sites don't change. Nearby code is also moving from `UnaryFunction` to `Function1`, so other compile fixes are in flight. A test should pin down three things. A token result yields `UsernameSuccess` and logs `SIGN_UP` with `PARAM_METHOD` set to "phone". Server errors map to the same states as before. Apollo failures keep their current mapping.